Several UI tests each set up their own private label the same way. They save a test's settings as pl.xml in a temporary folder, then load it ahead of the program's standard private label files. That copied block is easy to get out of step. A new suite test needs the same setup too. I want one shared way to do it that every such test uses.

Today GalleryUploadTest's setup builds a MySettings with the FTP user and password. It saves that to pl.xml under the temporary folder, makes a list with that file first, appends Application.getPlPases(), and hands the array to PrivateLabelManager.load. NewsPanelTest and GalleryWrapTest carry the same block, and the new SuiteTest wants it as well. I could copy it again, but that fourth copy is where the copies would begin to differ. Instead I put the steps in a small static helper under com.bridevik.framework.utils, next to PrivateLabelManager. It takes the settings and the folder, keeps the file name pl.xml, and keeps the order: the test file first, then the program's files.

In this test the call collapses to one line taking pl and tmp.getRoot(). The ArrayList, Collections and List imports become unused and go. The Application and PrivateLabelManager imports probably stay only if the rest of the class still uses them, which I still need to check. The behaviour must not change. The existing upload tests should still see the galleries FTP credentials through the loaded private label. That confirms the order and the saved file are the same as before.